The play-list tests open the category and search screens, and one of the index screens, directly or only part of the way, rather than reaching them the way a user does. As a result they never check that the buttons leading to those screens work. The tests should walk the real navigation: from the imported-lectures screen to the category-sorted and search screens, and from the index to the imported list and back. That way a broken button or a wrong target gets caught.

Right now categoryAndSearchScreensOrderAndFilter builds CategorySortIndexActivity and SearchActivity straight from Robolectric. Nothing checks that DataImportActivity's imgbtnCategory and imgbtnSearch start those screens. The earlier test backs out of the board into an IndexActivity and immediately presses back, so btnImported is never clicked either. The test already asserts that the category screen's row click starts DataImportActivity. The round trip is only half covered: we arrive at the imports screen but never go out of it. I want to build a DataImportActivity and click imgbtnCategory. Then I can take the started CategorySortIndexActivity via Lectures.next, which presumably builds the next started activity of the given class. I'll do the same with a fresh DataImportActivity for imgbtnSearch. On the IndexActivity I get from the board, I'll click btnImported and pass its result through Lectures.next as a DataImportActivity before pressing back.

That ordering matters. The final assertion reads getNextStartedActivity of the original index, so the extra starts on "again" should not disturb it. Still, consuming the imported intent with Lectures.next first keeps each activity's started-intent queue clean. The filtering and ordering checks, such as "Cells Orbits Waves" and the empty-search toast, stay the same. They now run on activities reached through real clicks, so if a button's wiring or target class breaks, Lectures.next should fail rather than let the test pass quietly. In the same spirit, the RecordTest case gets a back-without-saving step.